The old-member registration completion screen calls title-bar and layout helpers under names that don't match what the shared base activity provides, and other screens use yet more variants. It probably fails to build or relies on helpers that don't exist. It should use the base activity's standard methods so the title bar, the phone button and the view sizing work the same as on the other registration screens.

Today `initTitleIds` passes the title-bar and form view ids to `scaleViews`. The title setup calls `setRightImageButton` with `more_phone_image` and a `CompleteOldRegisteredPhoneListener`, then `setLeftButton("返回", …)` with a listener that delegates to `onBackPressed`. Across the registration and circusee screens the same jobs go by several names: `scaleViews`, `adaptViews`, `adjustViews`, `adjustViewSizes`, `setRightButtonImage`, `showLoadingDialog`. The methods that look canonical in `BaseActivity` are `addPreDrawListeners`, `setLeftButtonText`, `setRightButtonBackground` and `startThreadDialog`. I doubt `scaleViews` or `setRightImageButton` exist there at all, which probably breaks this file.

I could add more thin aliases to `BaseActivity`. A few are going in anyway for old names such as `setLeftButton` and `adaptViews`. But adding one for every variant keeps the naming drift alive, so here I'll call the canonical methods directly.

The edit is a straight rename. The id array passed to `addPreDrawListeners` stays the same, the drawable and phone listener move to `setRightButtonBackground`, and the back button keeps its text and its `onBackPressed` delegation. The sibling registration and circusee activities get the same treatment.

A check should pin down four things: the listed views get their pre-draw sizing, the right button shows `more_phone_image` and fires the phone listener, the left button reads "返回", and tapping it acts like the system back key.